Our equals() implementations compare fields through an unclearly named helper, called as Sd.Intrinsics.a or Sd.k_2.a, whose meaning a reader can't tell. They should use Kotlin's standard null-safe equality helper instead, so their intent is obvious and consistent across the codebase.

In Overview.equals, each of channels, playlists and shows goes through Sd.Intrinsics.a. The comment in equals says this is a null-safe comparison in which two overviews both lacking the same section still compare equal. Other classes reach for Sd.k_2.a or app.shim.Intrinsics.a for the same job. The names say nothing, so readers can't be sure they behave like Objects.equals. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual has exactly the documented semantics: null equals null, otherwise a.equals(b). So I'll call it with the fully qualified name here, as in ServiceBaseUrl and TrackVotes, rather than adding an import to this file.

The same swap is needed everywhere the old helpers appear, including import lines, and probably in more files than I've looked at. A test should check that two Overview instances with null in the same section compare equal, that null versus non-null differs, and that equal lists compare equal.